The venue details view model no longer builds. Its reactive chain calls single-letter operators whose meaning is unclear instead of the usual RxJava ones. It refers to placeholder types and an unauthorized check in a form the current models probably no longer offer. It also declares a getter-style function that probably clashes with a property of the same name. The sibling view models for the map, venue list and login are being brought onto the same API. This one should compile again and behave exactly as its comments describe: loading, empty, offline, unauthorized-reload and cached-replay states.

Today fetchVenueDetails cancels any pending "GET_VENUE_DETAILS" request and then loads the venue through the repository. It shows progress on subscribe and turns the response into a Resource, which it pushes to venueDetailsSubject. It routes errors to handleError and onDetailsError and ends as a Completable through ignoreElement. The operators in the middle are written as .b(...) and .c { ... }, and getVenueDetailsObservable joins the subject with the fetch through .a(...). These names are unclear and do not read as RxJava's Single and Subject API. The sibling view models are moving to map, doOnSuccess and mergeWith, so I read .b as the mapping step, .c as the success side effect that hides progress, and .a as merging the Completable load into the subject's stream.

A few other things probably block compilation too. mapVenueDetails and mapVenueDetailsResponse take Resource<ApiResponse<VenueDetails?>>, but the repository probably hands back a non-null type argument. The placeholders used for the no-network and unauthorized cases are Placeholder.NoNetwork() and Placeholder.Unauthorized(). The login view model already uses Placeholder.NotAuthorized(), so I align on NotAuthorized and on Offline for the network case. isUnauthorized() is called as a function, and I'll treat it as a property on Resource. I should confirm that against the model.

getActionPendingOnLogin() sits beside an actionPendingOnLogin member. If that is a Kotlin property, its generated getter probably has the same JVM signature, which is a platform declaration clash. I'd rather keep the public Kotlin name callers use and give only the JVM method a different name, so @JvmName("actionPendingOnLoginSingle") is the least invasive fix. Renaming the function would ripple into the fragments. The existing comment about eager evaluation still holds: Single.just takes its argument at call time, so this throws if actionPendingOnLogin was never assigned. I'm not changing that here.

Something in this file also calls a helper named showNoPlaceholder with a boolean, and the comment explains that the error view is the placeholder. It's probably unresolved now, so I add a private showNoPlaceholder(visible) that delegates to setProgress(visible). The venue list view model does the same thing by mapping local names onto base-class calls. I keep it private and one line so it adds no new behavior.

The edge cases have to behave as they do now. A successful response with a null payload must still become Resource.Empty with the NoResults placeholder. Dropping the nullable type argument doesn't change that, because the inner data field is probably still nullable and the let/elvis chain stays. An unauthorized cached status must publish Idle first and then merge in a fresh load, so late subscribers never see the stale result. Any other cached result, errors included, is replayed without a request. Progress must be hidden only on success; the error path goes through handleError and onDetailsError. onErrorReturn has to yield the same Unit type that the mapping returns, so that ignoreElement still works.

Tests should check the following. A null payload gives Empty with NoResults. A no-network status gives NoNetwork carrying Offline. A not-authorized status gives Unauthorized carrying NotAuthorized. A cached unauthorized status emits Idle and then triggers exactly one new repository call. A cached success is replayed with no repository call. A successful load hides MAIN_PROGRESS, and a failed one goes through the error handlers instead.